Game controller input stops working after the activity is destroyed and a new one is created. The helper keeps using its old polling scheduler, which was shut down with the old activity. Also, when several controllers disconnect at once, some removals are missed. A new activity should get working polling again, and every removed device should be dropped.

The init path casts the context to Activity and schedules polling on mScheduler. That field is final and is created only once, when the object is constructed. The comment I am adding reflects my understanding that a destroyed activity's scheduler ends up shut down, which probably happens in the teardown code, so I should check that. If the object then gets a new activity, scheduling on the dead executor fails and polling never restarts. I'll drop the final modifier and, in init, make a new single-thread pool when isShutdown() is true. I prefer this to creating a new pool on every init, which could leak a pool that is still running. The Dropbox helper has the same problem and gets the same fix.

The removed-device loop walks mInputDeviceStates forward by index. When an entry is removed inside the loop, the later entries shift down one place, so the next device is skipped. Iterating from size() - 1 down to 0 fixes this without needing a copy. I believe the other GameControllerInput variant has the same loop, so it needs the same change. Tests should cover re-init after the scheduler is shut down, and two adjacent devices removed together.